When the airport delivery flow fails for any reason other than an HTTP error from the server, the basket screen says nothing, so the user never learns why. Such failures should show their own message. The one exception is the missing-choice case, whose message the user has already seen, so it should not be shown twice.

Today AirportDeliveryErrorConsumer handles only HttpException. It pulls the server's text out with getErrorMessage() and passes it to viewModel.showError. Every other Throwable falls through silently, so a network or parsing failure leaves the basket with no feedback at all.

I am adding a second branch for non-HTTP failures that shows localizedMessage, and falls back to toString() when that is null, so the user always gets some text. IllegalStateException has to be left out, because the missing-choice path raises it after its message has already been shown. Showing it again would double the error. This is a broad exclusion: any other IllegalStateException stays silent too. That is probably acceptable, but the places that throw it still need a look to confirm the missing choice is the only source. I am also updating the class doc comment.

Tests should cover four cases. An HttpException shows the server message. A generic exception shows its own message. An exception with a null message shows its toString(). An IllegalStateException produces no showError call.